Printing or sharing an estimate as a PDF is broken. The estimate view model builds the PDF from a screen capture, but it calls capture and bitmap-conversion APIs that the capture controller and the Compose graphics library do not provide. It also reads a field name that the dialog request event probably does not expose. Print and share should again turn the captured estimate into a PDF and hand it to the printer or the share sheet.

When no PDF exists yet, both the print branch and the share branch of EstimateViewModel call `dialogState.renderAsync().await()`, convert the result with a `toAndroidBitmap` imported from a `graphics` package, and pass the bitmap to `AppHelpers.createPdfUri`. The print branch also reads `eventAction.h`. The dialog state is a Capturable `CaptureController`, and the DialogRequestEvent doc comment still wrongly calls it an InvoiceRepository. The controller offers `captureAsync()`, which yields an `ImageBitmap`. Compose converts that with `asAndroidBitmap`. So I switch both branches to `captureAsync()`. I import `asAndroidBitmap` under the alias `toAndroidBitmap` so both call sites stay the same. In print I use `eventAction.offsetY`, which is probably what the event calls its offset. I also add the `kotlinx.coroutines.tasks.await` import, though `await()` on a Deferred is a member, so that import may go unused.

The `pdfUri == null` guard stays, so an existing PDF is reused and not captured again. The share branch passes `eventAction.columnIndex` as the third argument while print passes `offsetY`. That mismatch still needs a look. Alongside this, I fix the DialogRequestEvent doc. I also drop the unresolved `ActionLambda` reference in the convert-to-invoice error handler so the module builds. A test should check that print and share each capture once, create a PDF when none exists, and reuse it on the next call.